The BeiZi interstitial adapter can leave callers hanging with no result. If loading hits an exception, for example a non-numeric "timeout" extra or an appid or unitid that is not a String, the error is only printed, and the load listener never hears about it. In bidding, a request missing appid or unitid reports its error to the load listener, not to the bidding listener that is waiting for a result. Every failed load or bid should reach whoever is listening for that request, so the mediation layer can fail fast instead of waiting out a timeout.

Right now `loadCustomNetworkAd` checks that both "appid" and "unitid" exist. If one is missing it reports to `mLoadListener`. The casts to String and the `Integer.parseInt` of "timeout" sit inside a try whose catch only calls `printStackTrace`. So a bad timeout string or a non-String extra throws, the load never starts, and no callback fires. The existing comments even describe this silent path. In `startBiddingRequest`, a missing key falls through to `mLoadListener.onAdLoadError`. During a C2S bid, the caller is waiting on the `ATBiddingListener`, and `mLoadListener` may well be null there, so the bid failure goes nowhere useful.

For the load path, I'll keep the catch but have it report to `mLoadListener` when that is non-null. It will use `onAdLoadError` with an empty code, the same shape as the missing-key error. For the message I'll use `String.valueOf(e.getMessage())`, because `getMessage()` can be null and I don't want to hand the listener a null string. I considered validating the timeout up front and falling back to a default, but that would quietly accept bad config. Surfacing the error is more honest, and it also covers the cast failures.

For the bidding path, I'll add a branch ahead of the existing one. When `biddingListener` is non-null, it gets `onC2SBiddingResultWithCache(ATBiddingResult.fail("appid or unitid is empty!"), null)`. Otherwise the code falls back to `mLoadListener` as before. The method still returns true either way, and I leave that alone. The bidding path also still ignores "timeout", which is unchanged. The comments in both methods need rewording so they stop claiming exceptions are swallowed or that bidding errors go to `mLoadListener`.

One edge case: an exception thrown from inside `startLoad` in the load path will now also reach `mLoadListener`. That seems right, though I should check that `startLoad` doesn't already report some of those errors itself, which would cause a double callback. Tests should pin down a few behaviours. A timeout of "abc" calls `onAdLoadError` exactly once and never starts a load. A missing unitid during bidding with a non-null bidding listener produces a fail result and leaves `mLoadListener` untouched. The same case with a null bidding listener still reaches `mLoadListener`.